Activity request codes are written as bare numbers throughout the app. The UnionPay payment result check compares against a literal 10, and the same number appears in several screens. Request codes should be named and shared so collisions and mismatches are easier to spot and keep consistent.

In PayModeSelectActivity, onActivityResult treats a requestCode of 10 as the UnionPay payment control's result. It reads the "pay_result" extra and ignores a null intent. The literal 10 is also used in RechargeableActivity for the same purpose, and other screens use their own numbers such as 126, 10001–10012. Nothing ties the launching side to the receiving side. If the code that starts the UnionPay control uses a different value, or another flow reuses 10, results get routed wrongly and nobody notices.

I'm moving every request code into the shared Constant class and giving UnionPay its own entry, UPPay_ActivityRequestCode. Every comparison here and in RechargeableActivity uses that name. I still need to confirm that the place that launches the UnionPay control, probably PayHelper, passes the same constant. Otherwise this check stops matching. The constant's value should stay 10 unless every caller changes together.

The null-data handling stays as it is. A test should check that the UnionPay result path still fires for the constant's value.